The order condition screen's preview does not show the design fee that comes with the chosen house type. After choosing a house type, opening the preview should display the fee line, for example "设计报价：300-500元/㎡", so users can see what they will be quoted before they confirm the order.

The test for OrderConditionActivity currently waits for the area field to read "100-200" and checks that tvMHouse is selected. It then switches to remote, edits the area and confirms. The preview step is never exercised. The preview is probably a fragment added under the tag "order_preview", and nothing checks that its tvDesignFee text matches the selected house. I want the test to click tvPreview right after the house selection. It should wait with PersonalKit.waitFor until that fragment's view exists, then assert the exact string "设计报价：300-500元/㎡".

I check through the fragment manager by tag because the preview is a separate fragment, so its view shows up asynchronously. Reading the view only after the wait avoids a null. I place the check before tvRemote is clicked and the area is changed, so it reflects the first selection and not the later one. The fee source and the preview fragment itself still need a look, to confirm the formatting and where the value comes from.